When the image view in the normal web view is reused and still holds a previous image, setting a new image key and checking the image does not load the new picture right away; a second check is needed. The new image should load on the first check.

Right now `CheckImage` only starts a load when `wait_img_key` is non-empty and the image's tag is null or "Nothing". A tag that holds any image key, including an older key from an earlier image, sends the call to the else branch. Per the comment, that branch resets the tag to "Nothing", and only the following call loads. So a view switching from key A to key B spends one call doing nothing useful and shows stale content until something calls again. The condition tests for "tag is a placeholder" when the real question is "does the tag already hold the key we are waiting for?"

I'll make the condition load whenever `wait_img_key` is set and does not equal the tag. Null and "Nothing" still load, as long as a real key never equals "Nothing". A tag that holds the same key still goes to the else branch, which resets it, so the load-on-the-next-call behaviour for that case stays. I'll update the comment to match. The tag is still set to "Nothing" before the cache lookup, so a miss or an exception still lets a later call retry. Tests should check three things. With tag A and key B, one call loads B. With tag B and key B, the call takes the else branch and leaves "Nothing". With a null tag, the call loads.